When a group is renamed while a child category page is open, the page reloads the root categories and groups, so it shows the wrong content. The refresh should reload the list for the page the user is actually on. Separately, a selection-refresh event that arrives before the list adapter exists should not crash.

The group-rename handler always calls `presenter.getNetGroupCategoryAndGroupRootList()`, even when this fragment is showing a child category. After a rename, a nested page therefore gets filled with root-level data. I'll first work out whether the page is the root. How I decide depends on the mode. In group-management mode, the page counts as root only when it is adding groups and `mIsFirstPage` is set. Otherwise, it is root when `mGroupCategoryCommonPojo` is null. On a root page I keep the existing root reload. On any other page I call `queryGroupCommonListByParentId` with the current category's id, `!isRemoveGroups()`, and `true`, mirroring how children are probably loaded elsewhere in the fragment. I still need to confirm those arguments match the initial load.

One edge case worries me. In management mode, a non-root page could in principle have a null `mGroupCategoryCommonPojo`. That would throw in the child branch, so I should check that this can't happen.

The `EBRefreshSelectUser` handler dereferences `mAdapter` with no guard. I'll return early when it is null.

Tests should cover three things:
- a rename on a child page triggers the child query;
- a rename on the root page triggers the root reload;
- a selection event with no adapter does nothing.